The project still builds and passes around Retrofit instances through an opaque local type, W7.S_2, whose methods have unclear names like b for creating services. The code should use the real retrofit2.Retrofit type from the library throughout, so call sites read naturally (create, newBuilder) and the library's own builder and behaviour apply.

Right now CandidateList has a constructor taking a W7.S_2 and a buildService method that returns a freshly constructed W7.S_2. That method checks for a base URL, puts W7.b_2(0) first in the converter list, then the user converters, then the defaults. It passes the call factory, base URL, unmodifiable converter and adapter lists, their counts and the response executor. Other code, like ServiceFactory, calls b(SomeApi.class) on these objects, and the builder class B.P needs a Retrofit to copy from. I want everything typed as retrofit2.Retrofit. So the constructor parameter, the return type and the constructed object all change to retrofit2.Retrofit, with the argument list left as it is.

The order of the converter and adapter lists, and the default counts stored for the constructor, must stay exactly as they are. The constructor strips the trailing default adapter factories, and its comment says that with 2 user converters and 1 default it copies back indices 1 and 2. I still need to check that the library's constructor accepts these arguments in this order and is accessible. A test should build a service, feed it back through the constructor, and check that the user converters and adapters come back without the defaults. It should also check that a missing base URL still throws "Base URL required."